The sewing-management fragment, along with several sibling list fragments (backed, backing, pack report), refers to its layout views through `R.ViewId.*`. That is not where the standard generated resource class puts view identifiers, so these screens do not build against the app's resources. Every view lookup, click-listener registration and click dispatch in the sewing fragment should resolve to the real view IDs from the layout. The factory, sewing factory, client and style pickers and the query button should then be wired and respond exactly as they are meant to. This matters because none of these screens can ship until they compile.

Right now `initViews` in SewingFagment looks up each of its views (`layout_full`, `llQuery`, `tvClient`, `llSearch`, `tvStyle`, `et`, `btn_query`, `llHeader`, `content_main`, `rcv`, `tvFactory`, `tvSewFactory`) with `findViewById(R.ViewId.…)`. The same `R.ViewId` constants feed the array passed to `setClickListeners`, and `onViewClick` compares `view.getId()` against them. So every piece of view wiring in this fragment depends on one nested class name.

The problem is that name. Android's resource compiler generates view identifiers under `R.id`, and the layout resources declare these IDs in the usual way, so `R.ViewId` does not resolve. Because the fragment never compiles, `R.ViewId` is not a runtime defect I can chase. It is simply the wrong reference. The field names after the class prefix already match the layout IDs, so only the qualifier is wrong.

The fix I want is to point every reference at `R.id` and keep the suffixes untouched. The code suggests another route: adding or keeping some alias class called `ViewId` that mirrors the IDs. I don't want that. It would be a second source of truth that has to be kept in step with the layouts by hand, and any drift would make `findViewById` return null or route clicks to the wrong branch. Using the generated class keeps the IDs tied to the XML. I also won't rename anything else. The casts, field names, ARouter calls and request codes passed to `navigation` (20, 6, 7 and the rest) stay as they are, because none of them are part of the problem.

On edge cases: `onViewClick` here is an if/else-if chain on the ID, so it works whether or not the `R.id` fields are compile-time constants. That is not true of BackedFagment and PackReportBossFagment, which dispatch with `switch` and `case R.id.…`. That only compiles when the fields are final, which holds in an application module but not in a library module. Those fragments are probably in the app module, but I still need to confirm it. I also need to check that each referenced ID actually exists in the layout this fragment inflates. If the layout defines `tvSewFactory` and the fragment calls `setHint` on it right away, a missing ID would show up as a null pointer instead of a build error.

The same qualifier is used across the module, so I'm fixing it everywhere in one pass. That means BackedFagment, PackReportBossFagment (including `btn_next`, `tvColor` and `ucbOptionOnlyBack`), BackingFagment (including `tvWashFactory`), and any other fragment or adapter still using `R.ViewId`. A project-wide search for the string should come back empty afterwards. Otherwise the build will keep failing on whichever file was missed.

For verification, the first check is that the module compiles with no remaining `R.ViewId` references. Beyond that, an instrumented or Robolectric test of SewingFagment should inflate the fragment and assert that every view field assigned in `initViews` is non-null. It should also perform clicks on `tvFactory`, `tvSewFactory`, `tvClient`, `tvStyle` and `btn_query` and assert that each reaches its branch. The query button should trigger `refreshList`, and each picker should start navigation with its own request code. That pins down both the lookups and the click dispatch, so a future ID mix-up fails loudly.